The friend-location map screen is still wired to older pieces for the permission prompt, the friend markers, the camera move on page change and each pager card. It also hands those pieces plain values read once during composition. The screen should instead use the shared location-permission check, marker layer, focus logic and page content used elsewhere, and it should pass them live state. That way markers, cards and camera focus follow the current friend list, user info and my latest location. Paging, the 40 dp side peeking and the rest of the layout should stay as they are.

Right now `LocationMapScreen` builds a `LocationPermissionHelper` from the helper context, dialog state and the multiple-permission launcher. It draws markers with `FriendMarkers(pagerState, markerState, friendsState.value)`. Inside a `LaunchedEffect(pagerState.currentPage)` it calls `onFriendPageChanged`, passing `friendsState.value`. Each pager page renders `FriendLocationCard(page, locationState.value, …, userInfo.value, …)`. The marker, page-change and card calls each read `.value` at the call site. For each value read that way, the callee therefore gets a snapshot rather than the holder. The page-change effect is keyed only on `currentPage`, so the friend list it acts on is whatever it was when that page was reached.

I want the shared components to own those reads. I am switching to `LocationPermissionCheck` with the same three arguments, and to `FriendMarkerLayer(pagerState, markerState, friendsState)`. On page change I build `FocusOnSelectedFriend` with the holder and call `run()`, so the focus step reads the list when it runs. Each page becomes a `FriendPageContent` that receives `locationState`, `friendsState` and `userInfo` as holders. `FriendPageContent` is a class typed as a function rather than a plain composable function. The pager slot expects a `@Composable PagerScope.(Int) -> Unit`, so I cast the instance to that type and invoke it with the pager scope receiver and the page index. It is an unusual form, but it keeps the page logic in one reusable object instead of duplicating it here. The constructor of `FriendPageContent` is also moving to `MutableState` parameters. I still need to check that the holders I pass here, especially the one behind `userInfo` from `collectAsState`, actually match those parameter types.

The screen also needs the location extensions on `LocationViewModel`: `currentLatLng`, `startLocation` and `checkLocationAccess`. I am importing them so the parts of the screen that centre the camera, start the location client and react to the permission result can call them. I will confirm each call site compiles against their signatures.

For edge cases, page 0 is my own card and page N above 0 maps to friend N-1. Pages must never exceed the friend count plus one, so a friend list that shrinks while a high page is showing needs a look. A test should check these things:
- Swiping to page N centres the camera on friend N-1, and page 0 follows my location.
- Updating the friend list while a page is visible refreshes both the card and the markers.
- Refusing the location permission still brings up the settings prompt.